On the forgot-password screen, if a request fails (for example the pay-password agreement fetch), the loading indicator keeps spinning after the error message appears. The user is left with a progress overlay that never goes away. The indicator should dismiss whenever a request ends, success or failure.

In showPayPasswordAgreement, showProgress("") is called before getAgreement(34). The comment says the indicator stays up until onComplete. In the ApiObserver, onFail only calls showMessage with the error text. A second request later in ForgetPassActivity has the same shape: its onFail also just shows the message. So when a call fails, nothing hides the progress. That holds unless the base ApiObserver routes failures through onComplete, which I doubt, given the visible symptom, but should check.

The smallest fix is to call hideProgress() at the top of each onFail, before showMessage, so the error isn't covered by the spinner. I'll also update the comment to say the indicator runs until onComplete or onFail. A broader fix in the base observer would touch every screen, which is out of scope here. A test should force a failure from each request and assert the progress is dismissed and the message shown. If onComplete also fires after a failure, a double hideProgress should be harmless; that needs a look.